The DeptView page class is hard to read and review. It passes bare numbers for the JSP buffer size and attribute scopes (-1, 2, 1), and it wraps nearly every call on its navigator bar and row viewer in casts to base classes that add nothing. A reader has to know that 2 means request scope before they can tell whether a bean is shared across the request. Please make these lookups and calls state their meaning directly, with no change to what the page does or outputs. The sibling pages that use the same pattern should read the same way.

Today the DeptView page does three things in an opaque way. First, it gets its page context with a buffer argument of -1. Second, it checks for the redirect marker "oracle.jsp.requestRedirected" in scope 2 and sets "oracle.jsp.pageDontNotify" in scope 1. Third, it stores and looks up the `tb` navigator bar and the `RowViewer` bean in scope 2. Each call on those beans is wrapped in a cast: `setTargetUrl`, `setImageDir`, `addSeparator` and `addButton` go through `(BaseNavigatorBar)`, and `initialize` and `setReleaseApplicationResources` go through `(DataWebBeanImpl)`. The code works, but the reader has to decode the numbers, and the casts suggest that the declared types lack these methods.

The numbers have standard names in the JSP API. `JspWriter.DEFAULT_BUFFER` is -1, `PageContext.REQUEST_SCOPE` is 2 and `PageContext.PAGE_SCOPE` is 1. Swapping them in changes no value, only how the call reads. `JspWriter` and `PageContext` are already imported here, so no new imports are needed. I use the class-qualified form rather than reaching the constant through the `pageContext` instance. Some sibling code uses the instance form, and it compiles, but it looks like instance state when it is really static.

For the casts, `NavigatorBar` probably extends `BaseNavigatorBar`, and both bean types probably extend `DataWebBeanImpl`. If so, every cast is an upcast and the methods resolve the same without them. I'm not assuming the hierarchy, though. A cast from one class to another also compiles as a downcast, so the cast compiling proves nothing about direction. I'll confirm by compiling with the casts gone. If `NavigatorBar` did not inherit these methods, the compile would fail and I would know at once. Once the casts are gone, the `BaseNavigatorBar` and `DataWebBeanImpl` imports are unused and should go too. `NavigatorBar` and `ViewCurrentRecord` stay imported.

The behaviour that matters has to stay exactly as it is. The early-return path still releases the page context itself when the redirect marker is present, before the try/finally begins. `tb` is still kept in request scope, so a `tb` stored earlier in the same request still skips the whole creation block, render included. That differs from DeptFkeyLink, whose `dtb` bar lives in page scope and is rebuilt on every request. Naming the scopes makes that difference visible, which is most of the point. The bar's `render()` still happens inside the creation branch. A missing "ImageBase" session value still passes null to `setImageDir`. `RowViewer` is still initialized with `setReleaseApplicationResources(true)` and rendered only when it is freshly created. The existing comments describing these cases stay accurate.

The same clean-up belongs in the sibling pages that use this pattern: DeptFkeyLink, DeptView_Browse, EmpView_SubmitEditForm and probably other generated pages. A reader who learns one page should not have to relearn the numbers in the next. In each of them I need to check that the bean types really inherit the methods before dropping casts, and remove imports that become unused. Some comments spell out "scope 2 is request scope". Those should be reworded once the constant says it, so they don't repeat the code.

For verification, the key check is that every touched page compiles without the casts. Beyond that, a test should pin down that the rendered output of DeptView is byte-for-byte the same before and after. That covers both a normal request and one where `tb` or `RowViewer` is already in request scope, where that bean's markup must be absent. Another test should confirm that with the redirect marker set, the page writes nothing and returns after releasing the context.